The names in the game scene and its level-loading path don't match what they hold, and that makes the load and reload logic hard to follow. The field called levelName actually holds a level file path such as "basic/3.lvl". The field called hud holds sound effects. The first onShow parameter is named a tile set but is really the campaign. The third is named a count but is the number of the campaign's last level. Please rename these, and the matching names in the collaborating classes, so they say what they mean. Behaviour must stay exactly the same.

GameScene.onShow takes either one element, which clears the remembered level, or a campaign, an index and a third number, with an optional fourth element that forces a reload. It builds campaign/index.lvl and rebuilds only when that string differs from the stored field or a fourth parameter is present. The stored field is called levelName, and the sound effects object is called hud, exposed through getHud. Level carries the same confusion in its fields levelName and moveLimit. RetryButtonListener compares levelNumber < moveLimit before loading levelNumber + 1, so that value is the final level's number, not a move limit or a count. The cause is naming only.

I'll rename the field to levelFile, hud to soundEffects, and getHud to getSoundEffects. The onShow locals become campaign and lastLevel. One trap is that the local levelFile now shadows the field, so the reload check must read this.levelFile explicitly. Otherwise it compares the string with itself and reloads only when a fourth parameter is present. I prefer that over picking a different local name, because the local and the field hold the same kind of value. LevelLoadTask writes scene.levelFile directly and takes lastLevel and campaign in its constructor. Vehicle calls getSoundEffects. Level, RetryButton, RetryButtonListener, LevelTileRect and NoOpAdCallback follow the campaign/lastLevel naming. The overridden getters in Level are renamed too, so the interface they implement probably needs the same renames; that still needs a look.

The compiler won't catch the test that reads the field by reflection using the string "levelFile", so that string has to change with the field. Tests should pin down the existing contract. The same file without a fourth element does not reload. A fourth element forces a reload. A one-element call makes the next call reload. After the latch releases, levelFile holds "campaign/index.lvl".